The ready-to-claim large card content no longer compiles against the current mission widget API. The shared bottom-content composable, its view state and the visibility helper have been renamed or reshaped. This card needs to match them again so it still shows the CTA, labels and line limit, and still reports drag positions with its id.

Right now LargeCardReadyToClaimContent calls a lowercase largeCardBottomContent with parameters named state and onDragChange, and it passes a footer into MissionCardContentViewState. The shared widget is now the composable LargeCardBottomContent. It takes viewState, and the Valnofen banner passes its rules callback as onSecondaryClick. Inside it the legend reads viewState.maxLines, not labelMaxLines, which suggests the content view state now carries maxLines and no footer. I'll change the import and the call site to match. I'll pass viewState.maxLines instead of footer, and the remembered lambda goes in as onCtaClick. The onVisible call on rewardViewState also needs an explicit type argument, Any, for inference to work.

I'm keeping the remember keys, onDragChange and viewState, and the lambda still forwards viewState.id together with the PointF position. It's unclear whether onCtaClick really passes a PointF, so I need to check its signature before I rely on it. I also need to confirm that viewState exposes maxLines. A test should pin down that the CTA callback reaches onDragChange with this card's id, and that the labels, CTA and loading state still render.